The public methods on LocationService have names that don't match what they do. That makes MainActivity hard to read and easy to get wrong. saveEndTime actually sets the tracker's session id, which is the start time. addListener and addCallback forward recording and session events. setListener picks the spoken statistic. setRecording toggles location broadcasts. setTracking turns speech on or off. saveSession triggers an address lookup. Several parameter names and the AppState field are misleading in the same way. I want each name to say what the method or field really does, with behaviour unchanged.

Today LocationService is a thin wrapper over the tracker, and almost every wrapper's name points somewhere else. saveEndTime(endTime) calls tracker.setSessionId. A comment has to explain that the "end time" is really the session id, and MainActivity notes that the session id is the start time. addListener calls tracker.onRecordingEvent and addCallback calls tracker.onSessionEvent, and neither registers anything. setListener calls setSpeechType, setRecording calls setLocationBroadcast, setTracking calls setSpeechEnabled, and saveSession calls requestAddressLookup. startTracking takes an argument called recorderState that it passes to setPriority. The recording/session event methods call their timestamp latencyInMsec, but the caller passes `now`, a wall-clock time. The AppState singleton is stored in a field called preferences. None of this is a runtime bug, but any reader of MainActivity's start, pause and stop flow is misled.

The simplest fix is to make each wrapper carry the name of the tracker method it delegates to. That gives setSessionId, onRecordingEvent, onSessionEvent, setSpeechType, setLocationBroadcast, setSpeechEnabled and requestAddressLookup. Parameters become priority, sessionId and now, and the field becomes appState. Once the name states the intent, the explanatory comment on the session-id setter can go. I'm mirroring the tracker's names rather than inventing new ones so the delegation stays obvious. I'm leaving the setter that forwards to tracker.setRecorderState with its current name, since it isn't misleading in the same way.

Call sites must change too. MainActivity's onServiceConnected, the speech-parameter broadcast receiver, the session start/pause/resume switch and stopSession all use the old names. Anything else calling these methods, or reading the preferences field, probably needs a look. Behaviour, argument order and call order stay identical, so a test only needs to pin down that each renamed method still forwards to the same tracker method with its arguments untouched. For example, setSessionId should pass its value straight through, and onRecordingEvent should pass the state and timestamp unchanged.